The main screen's code uses binding classes that do not belong to its own layouts. The document-list callback, the activity and the various click listeners type the main screen's binding as a search-screen binding, and other screens are in the same state. The code should use the bindings generated for the app's own layouts, so that each layout's views are reached through the class that matches it.

At present MainActivity stores its binding as an ActivitySearchBinding imported from an app.mainbinding package. This callback reads that field three times. It first sets a DocListAdapter on docList. Then it shows emptyView when the list is empty and sets it to GONE otherwise, throwing an uninitialized-property error if binding is null. The class name suggests a search screen, and the package is separate from the generated databinding package under selbetix.skapps.com.selbetix. So the types do not match the activity's real layout.

The fix is to retype everything to ActivityMainBinding from selbetix.skapps.com.selbetix.databinding. That includes MainActivity's field, this callback, HideViewClickListener and BottomSheetClickListener. Related bindings move the same way: DialogOptionsBinding, and BottomSheetCreateFolderBinding in place of BottomSheetBinding. In this file only the import and the three local types change. The empty-view logic, the adapter wiring and the null-binding throw all stay the same. I am keeping the casts to RecyclerView and TextView rather than reworking the field access, so the change stays a type swap. The new binding still needs to expose docList and emptyView, and the hand-written binding classes probably need removing. A test should check that an empty list shows emptyView, that a non-empty list hides it, and that the adapter is attached.